The video playback fragment does not work as a normal AndroidX Fragment today. Its lifecycle hooks, ExoPlayer calls, listener callbacks and helper calls use short, unclear names that do not match the Fragment, ExoPlayer, Volley, ButterKnife and FileProvider APIs the app builds against. Its view bindings carry no view ids. The player is therefore not set up or released as the screen comes and goes. Separately, when a video is already downloaded, the progress indicator is left showing. The fragment should play, pause, restore and share videos correctly, and it should hide progress once a download is found or finished.

Right now the fragment overrides methods named Y, Z, a0, b0, a(LayoutInflater…), c(Bundle) and e(Bundle). It also implements q0 and com.google.android.exoplayer2.ui.f.d, and it imports its player types from i.b.b.b. These names are unclear and do not line up with anything in the AndroidX Fragment or ExoPlayer 2 APIs that the rest of the app uses. So the lifecycle methods are never called as lifecycle methods, and the player never starts or stops with the screen. Both @BindView annotations have no id, so ButterKnife has nothing to bind playerView or recyclerView to. The sibling fragments for full-screen playback, categories and profile have the same problem and need the same treatment. I want these files to match, especially FullScreenVideoPlayFragment, which already uses the same player-field layout.

My plan is to rename each method to the callback it plainly stands for, keeping the bodies as they are. Y becomes onPause and Z becomes onResume, which is the API 23 and below pair. a0 becomes onStart and b0 becomes onStop, which is the pair above 23. a(inflater…) becomes onCreateView, c(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. The ExoPlayer types map to SimpleExoPlayer, MediaSource, DefaultTrackSelector and its Parameters, ExoPlaybackException, and Player.EventListener. h0.a becomes Util.SDK_INT. I could try to wrap or adapt the existing calls instead, but that would keep names nobody can read, and the surrounding comments already describe the real lifecycle. So a direct rename onto the public API is the clearer path.

The threshold logic has to survive exactly as it is. Release happens in onPause when Util.SDK_INT <= 23 and in onStop when it is > 23. onResume and onStart each also initialize when player is null, as long as currentUrl is set. Each start needs a matching release. Inside initializePlayer I build the player with SimpleExoPlayer.Builder and the track selector, add stateLogger and a PlayerEventListener, and set playWhenReady from autoPlay. The source comes from a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. When playbackWindow is not -1, I seek before preparing, and the reset flag stays !haveStartPosition. In releasePlayer I remove the logger, capture the track parameters and position, and release. Positions still clamp to 0 through getContentPosition. The AdaptiveTrackSelection.Factory in the current API takes no bandwidth meter, so the DefaultBandwidthMeter local probably ends up unused.

Two pieces of behaviour are wrong on their own. First, when appHelper.fileExists reports the file is already downloaded, the code shows the toast but calls setProgressVisible(true), which leaves the spinner up. It should be false, matching the other completion and error paths. Second, onPositionDiscontinuity checks com.alvalix.videostatus.R() != null, which is meaningless. The intended check is whether the player has an error, so it becomes player.getPlayerError() != null before updateStateFromPlayer.

Several other calls need the same translation. m() becomes getArguments and o()/h() become getContext/getActivity. a(R.string…) becomes getString, g(true) becomes setHasOptionsMenu, and B() becomes getResources. FileProvider.a becomes getUriForFile, and starting the share chooser goes through startActivity. The Volley error type becomes VolleyError in onVolleyError, which has to match the NetworkCallback interface. That interface still needs a look to confirm its signature. The default track parameters now need a context, through DefaultTrackSelector.ParametersBuilder(context). context is assigned in onCreate, which runs before onCreateView, so it is available there.

For tests, I want to pin down the following. On SDK 24+ the player is created in onStart and released in onStop. On 23 and below the same happens in onResume and onPause, and there is never a double release. A saved window and position come back after recreation and cause a seek. The already-downloaded path hides the progress indicator and shows the toast. A position discontinuity updates state only when getPlayerError is non-null.